The PDF builder for the MFTO manifest declares many local variables on one line and assigns them on the next. Examples are the empty spacer cells between sections and the paragraph for the "no BL's" notice. The same split appears in the BL document code for the current date string. This adds noise and makes the long section-building method harder to read and maintain. I want each of these locals declared and initialized in one statement. The generated PDF must be exactly the same, with no change to layout, content or order of cells.

Right now the manifest PDF method builds its one-column outer table, documentoMFTO, section by section. Between sections it adds empty borderless PdfPCell spacers: cell_s0e, cell_s1e, cell_s2e and cell_s3e inside the BL loop, and cell_s2e and cell_s4e in the branch with no BLs. Each one is declared on one line and assigned `new PdfPCell(new Paragraph(""))` on the next. The no-BL branch does the same with Paragraph p_s4 before adding the "El MFTO no posee BL's" chunk in getFontAviso(). Nothing sits between a declaration and its assignment, so the split gains nothing. It is just clutter in a very long method. In the first case there is a comment and blank line between the two lines, and I'll keep that comment above the merged statement.

My plan is to fold each pair into a single initialized declaration. The other option would be to pull the repeated spacer construction into a small helper. That would change structure, and the task only asks for declarations to be merged. So I'm keeping the edit mechanical, with every setBorder(PdfPCell.NO_BORDER) and addCell call left where it is. The variable names stay the same too, including cell_s3e in the no-BL branch. That one is already declared with an initializer when it wraps p_s4.

Scoping needs care. cell_s2e and cell_s3e exist both inside the BL loop and in the else branch. They are separate blocks, so merging the declarations in each block creates no duplicate-declaration conflict. Nothing reads these variables before they are assigned, and nothing reassigns them later, so behaviour is unchanged. I'll make the same merge in the BL document class, where fechaActual is declared and then set from SWTCalendarDialog.getActualDate(). It's the same pattern, and applying it there keeps the style consistent.

Since this is a pure refactor, a test should check that the output is identical. For a manifest with BLs and one without, generate the PDF and compare the cell sequence of the outer table, or the extracted text, against the current output. In particular, check that the spacer count and the "El MFTO no posee BL's" notice still appear in the same positions. Compiling the class is the other check, because a bad merge in a shared scope would show up as a redeclaration error.